The section presenters, including SectionPresenter's section-info request, cast the result of getApiServiceV1 to ApiService and store an Observable<JsonResult<…>> local just to call compose and subscribe. This adds noise and imports that are only there for those types. I want the request code to read as one direct chain with no casts, while sending the same requests and callbacks.

Right now SectionPresenter builds an IdentityHashMap with "fid" as a string and casts getApiServiceV1(ApiService.class) to ApiService. It assigns getSectionInfo(params) to an Observable<JsonResult<ThreadInfo>>, then calls compose(apply()) and subscribes a RequestCallBack<ThreadInfo>. The cast and the explicit local type are the only reasons JsonResult and io.reactivex.Observable are imported. If getApiServiceV1 is typed on its Class argument, the cast adds nothing. I still need to confirm that signature in the base presenter, or make it generic in the same change. Once it returns ApiService, I can chain getSectionInfo, compose(apply()) and subscribe directly and drop both imports.

I am choosing the chain over keeping an uncast local, because the local existed only to hold the cast result. One risk is that apply() might infer its type parameters worse from a chained receiver than from a declared variable, so a compile check is the main test. The ShoppingList, Publish and SectionList presenters share this pattern and change the same way. A test should confirm that "fid" is still sent as a string and that onSuccess still gets the ThreadInfo.